When a StateHolder is built around a DrawContext, its transform is the context's own DrawTransform object, captured once. Transform calls made through the holder should instead go through the holder and reach the context's current transform, so the holder stays the single route for drawing state.

Right now the DrawContext constructor copies drawContext.transform straight into transform, and first and j alias that same object. Anything that transforms through the holder talks directly to whatever DrawTransform the context returned at construction time. The holder never sees those calls. If the context hands out a different transform later, the holder keeps the stale one. I want the holder to own the transform it exposes.

Fetching drawContext.transform on every read would fix staleness, but transform is a field that other code reads as first or j, so I keep the field. Instead I fill it with an o0.q_2 built on this, which hands each call on to the context's DrawTransform. Because first and j are still assigned from transform, they pick up the wrapper with no further edits. second stays null.

The class comment needs to say what the transform now is. Callers that compare transform against drawContext.transform by identity, or that cast it to the context's concrete type, probably break and still need a look. A test should check that a translate or clip through the holder's transform reaches the context's canvas. It should also check that first, j and transform are the same object.